In the profit detail list, the boxed header styling (vgBox) appears on rows that are not "sim-header" rows after the list scrolls, because views get reused. Only rows whose prodType is exactly "sim-header" should show that box, so the report reads correctly.

Right now ProfitDetailViewHolder.bind makes vgBox visible when item.prodType equals "sim-header", and nothing in the method ever hides it. RecyclerView reuses holders. So once a holder has bound a header row, vgBox stays visible when that holder is later bound to an ordinary row. The comment even says nothing hides it. The fix is to make bind set the visibility on every call: visible for "sim-header", gone otherwise. I use makeGone rather than an invisible state so non-header rows keep whatever layout they would have with the box collapsed. That assumes the layout's default for vgBox is gone, which I should still check in the item XML.

A null prodType falls into the else branch, which is fine. The comparison stays exact, so a differently cased value also hides the box. I'll update the comment to say other rows hide it. A test should bind a header item, then a normal item, to the same holder and assert vgBox ends up gone.